The SDK initializer no longer compiles. The request-parameter builder now lives in a different package, and the API-URL holder's call for setting the domain from the app id and mark name has been renamed. Startup has to build again and still configure the API domain before the host list loads.

SdkInitializer imports RequestParamBuilder from com.pelmetor.network.params. Other code that uses the builder, such as the new presenters and RealNameDialog, imports it from com.pelmetor.net.param. During init it also calls ApiUrls.getInstance().buildUrl(GameConfig.appId, markname) right before loadHosts(context). The builder has moved, and ApiUrls is probably exposing the domain setup as setDomain, so this class breaks in both places. The fix is a matching import and a call to setDomain with the same arguments. Ordering stays the same: the domain is set first, then the hosts load.

I'll keep this to a pure rename. I won't rework init order or the markname handling. I still need to check that setDomain really keeps the old buildUrl behaviour for an empty markname. A test should confirm that after init, ApiUrls returns URLs for the expected appId and markname.